Participant icons and name labels in the auditorium still get tooltips from Swing's shared tooltip manager, alongside the custom one they are meant to use. The user icon in the front row and a phone caller's icon after the caller gives a name both show this. Only the custom tooltip handling should apply, so each label shows one consistent tooltip.

For each new phone user, AuditoriumLogic unregisters nameLabel and iconLabel from ToolTipManager.sharedInstance() and registers them with m_attm. Only after that does it call setToolTipText. In Swing, setting a non-null tooltip text registers the component with the shared manager, so the earlier unregister is undone. The method that renames a user, used when a phone caller gives a name, calls setToolTipText on both labels and never unregisters them. Both paths therefore leave the shared manager listening. The simplest fix is to unregister from the shared manager after each setToolTipText call, in both places. Overriding or subclassing the labels would also work, but it is heavier. Any other place that later sets tooltip text on these labels probably needs the same treatment and still needs a look.

In JobsTest, I'll assert that the shared ToolTipManager is absent from getMouseListeners(), since that is how it hooks in. I'll check the host's icon after join, and a phone caller's icon after the caller names themself, because the second case goes through the rename path.